The mapping from the class service's class listing into our core domain has fallen out of step with the domain model: it still refers to the old booking-state type, the old staff, schedule-time and class-id parameter names, and the old date-only schedule case, so it no longer builds against the current core types. It also has no way to turn a class's location into the location a visit carries, which the class entity now needs for its time zone. The classes tab can't show the coming week's classes until both are fixed.

Right now the mapping extensions on ClassTypeObject build core domain objects using names the core domain no longer uses. toBookingState returns BookingState2 and builds each of its cases. toInstructor and toAssistants pass staffMember to StaffRole.Named and StaffRole.Assistant. toSchedule builds VisitTime.Date2 for a date-only class and passes startTime and endTime to VisitTime.ClassTimeRange. toClassInfo passes classId to ClassEntity. The core types now probably use BookabilityState, a staff parameter, VisitTime.Date, start and end, and id. The class entity's new startDate reads ClassTimeRange.start, Date.date and location.timeZone, which fits those names.

This is mostly a mechanical rename, and I want it to stay that way. I won't change any branch in toBookingState. The when keeps its order and conditions, and every case with a spot count still gets capacity minus numberRegistered. The comments about payment-waitlist order and cross-regional classes describe the same logic before and after. I could add compatibility aliases in core instead, but that keeps two names alive for one concept. Renaming at the call sites is cleaner and keeps this file matching the domain.

The second need is the location. ClassTypeObject now carries a ClassLocation with id, siteId, locationId, name and a timeZone string. Its startDateTime and endDateTime are built by parsing the local text and placing it in ZoneId.of(location.timeZone). The core VisitLocation wants more than the service sends: a country, an Address, a time zone name, a tempTimeZone and a ZoneId. I'll add an extension on ClassLocation that copies siteId, locationId and id, and puts the time zone string into both timeZoneName and tempTimeZone. It parses timeZone into a ZoneId, and fills country and the address with empty strings, because the service sends no address. I'd rather say that in the KDoc than make up data. I'll place it in this file with the other ClassTypeObject mappings, not in the service model, so the service package stays free of core types.

Edge cases. ZoneId.of throws on a zone string it doesn't recognise. The ZonedDateTime getters on ClassTypeObject already do the same, so a bad zone would fail there anyway. I'll keep the same behaviour rather than hide it behind a default zone. A date-only class is still detected by startTimeString equal to endTimeString, and keeps only the start's local date. The class entity then starts it at the first moment of that date in the location's zone, so the zone in the visit location has to match the one used to parse the times. Using the same string for both makes sure of that. toBookingState still reads visits[0] for a booked class, and I'm not touching that.

Beyond this file, I still need to check toClassInfo's unchanged middle. It has to fill the entity's location, probably from location.toVisitLocation(), and any other renamed fields there need the same treatment. The fragments that consume these objects, BookFragment and BookClassesFragment, and whatever wires up GetClassesMultiLocation, are being worked on alongside. I'll make sure they compile against the renamed types too.

A test should check the location mapping: the ids are copied, timeZoneName and tempTimeZone both equal the input string, timeZone equals ZoneId.of of it, and country and address are empty. It should also pin toSchedule: equal time strings give VisitTime.Date with the start's local date, and unequal ones give a ClassTimeRange whose start and end are in the location's zone. It should check spotsRemaining as capacity minus registered, for example 20 and 15 giving 5. A named, substitute and masked staff member should each map to the expected StaffRole.